In the helpdesk ticket list there are two problems. Scrolling a list that mixes SLA-active and inactive tickets makes the SLA label vanish from active tickets. A row that once showed an inactive ticket stays hidden when it is reused for an active one. The search filter also changes the list the adapter reads from on a background thread, before the UI thread is told. This can make the list and the RecyclerView disagree and lead to crashes or wrong rows. The SLA label should always match the ticket shown, and filtered results should reach the list only on the UI thread.

In onBindViewHolder the inactive-SLA branch sets holder.txtTicketSLA to GONE, resets its text to "Within SLA" and sets the SLA drawable. The active branch parses the SLA value, scaled by 3600 through CommonHelper.parseScaledRounded. It then fills the text, but it never makes the view visible again. RecyclerView reuses holders, so once a holder has shown an inactive ticket its SLA view stays GONE for every later ticket it binds. The fix is to set the view to VISIBLE at the top of the isSLAActive() branch. The comment in the else branch should then say that the active branch undoes the GONE. I could instead reset visibility at the start of every bind. Putting it in the branch matches how the else branch already sets its own state, and it keeps each branch responsible for the view.

The filter problem is a threading one. performFiltering runs on a worker thread, but it writes reportStatusListFiltered directly. In the empty-query case it points the field at reportStatusList. Otherwise it points it at the new filtered list, and only afterwards places it in FilterResults. Meanwhile getItemCount and onBindViewHolder may be reading that field on the UI thread. The adapter's size then changes without a notify, which is the classic source of inconsistency exceptions. publishResults also only read filterResults.values in the non-empty branch. Its empty branch relied on the field having already been set by the worker. I'll make performFiltering build a local list and return it only through filterResults.values. publishResults will then assign the field first, before checking the size. Both branches then see the new data. The zero-size branch still calls notifyDataSetChanged and shows HelpdeskTicketActivity.txtNoDataFound. The other branch hides it and notifies.

For the cast in publishResults I'll use List<ReportStatusViewModel>, not ArrayList. The empty-query path returns reportStatusList itself, whose declared type probably isn't guaranteed to be an ArrayList. I should check that reportStatusListFiltered is declared as a List or a compatible type. The case where a query matches nothing gives an empty list, which is handled by the size check. A null charSequence would still throw at toString(), which is unchanged.

Tests should bind an inactive ticket and then an active one to the same holder, and assert the SLA view is VISIBLE. They should check that filtering does not change getItemCount until publishResults runs. They should also check that an empty query restores the full list and that a query with no matches shows the no-data view.